After leaving a grid editor and going back to the main page, opening another grid breaks its edge handles: dragging the divider between cells no longer moves it. Each newly opened grid should drag its edges normally, however many editors came before.

When an editor goes away, `EdgeSnapper.release()` recycles its `bitmap` if it isn't already recycled, then nulls the field. The handle bitmap is probably not owned by that one snapper; it is likely shared or cached, for example decoded once from a resource. The next editor's snapper then gets a bitmap that is already recycled. Drawing it fails, and the handle never becomes draggable. Reloading a fresh bitmap for every snapper would also work, but it means extra decoding and tracking who owns what. Dropping the `recycle()` call and only clearing the reference fixes the cause: the garbage collector frees the bitmap once nothing else holds it.

The grid drag test should pin this down. After the existing swap check, it destroys the editor and opens a new one with two photos. It clicks cell 2, draws the photo view so the handles are laid out, then drags from 0.49 to 0.6 of the canvas width plus 2. Finally it asserts that item 1's `template.minX` is 60.